Several composable lambda bodies start their modifier chains from a project-local `ModifierCompanion` singleton instead of the standard Compose `Modifier`. The bodies should use the Compose `Modifier` companion directly, so modifier values have one type everywhere and pass cleanly into Compose layout and modifier calls.

Today `ComposeLambda.render` takes `ModifierCompanion.INSTANCE` from `app.model` as the empty base modifier before it branches on `variant`. That object stands beside `androidx.compose.ui.Modifier` rather than being it. The same split runs through related files: `ComposeModifier` and `ModifierCompanion` in `app.model` on one side, and Compose functions that expect the real `Modifier` on the other. Other files are moving to `androidx.compose.ui.Modifier`, and `ComposeModifier` becomes an alias for it. So the clean fix is to use the Compose `Modifier` companion here too and drop the `ModifierCompanion` import. Keeping a wrapper or adding adapters would only carry the mismatch forward.

The file also imports `network.Modifier`, which has the same simple name. I need to check that the bare `Modifier` in `render` resolves to the Compose companion and that the two imports don't clash. The branches' casts of owner and state don't change. A test should render each variant, including the else branch, and check that each one composes without a `ClassCastException` and gets the Compose `Modifier` companion as its base.